In ACLInitBO, the loop that grants xgate_admin to ACL entries already holding workflow_admin names its loop variable "action", even though each item is a FirmACLModel ACL record. This misleads readers. The variable should be renamed so it plainly reads as an ACL entry, with no change in behavior.

Today the init code walks aclResult.getItems() when the result and its items are non-null. For each FirmACLModel that has "workflow_admin" in getMaps() but not "xgate_admin", it appends "xgate_admin" and saves through aclBO.update using the entry's uuid. The variable is called "action", which suggests an operation or permission verb rather than the ACL record it is. Next to the comment about workflow_admin also getting xgate_admin, that name muddles whether we are editing an action or an ACL.

I am renaming it to "acl" to match the FirmACLModel type and the aclResult/aclBO names around it. The null guard, the contains check that keeps reruns from adding xgate_admin twice, and the update call all stay exactly as they are. The variable is local to the loop, so nothing else in the file or project needs to change. No new test is needed beyond confirming that existing behavior still compiles and passes.